Place search requests always go to the host written into their API URL, ignoring which server the app is configured for. When the app points at a different server, such as a local or test one, searches should reach that server too, so every feature uses the same backend.

Right now DemoApiTool builds the signed query (sorted parameters, appkey and the upper-case SHA-1 sign) and opens the connection on apiUrl plus the query. Whatever scheme and host is in apiUrl is used directly. So search traffic escapes the configured server that the rest of the app uses through BaseConfig.getUri(), and a test pointing the app elsewhere cannot serve these calls.

I want to keep the path from apiUrl and replace only its scheme, host and port with BaseConfig.getUri(). Parsing apiUrl with URL and taking getPath() does this without touching callers or the signing. Any query string inside apiUrl is dropped, which is probably fine since the parameters come from the map. A trailing slash on getUri() would double the slash, so its format still needs a look. A test should check that a search reaches the configured server at the expected path with a valid sign.